The widget configuration screen's compose lambda refers to Compose runtime types through unclear short package names such as e1.Composer and e1.n_2. These should point at the real androidx.compose.runtime classes, matching the rest of the app, so that the code is readable and resolves against the actual library.

WidgetContentLambda currently imports Composer, MutableState and n_2 from the e1 package. It reads the trace hook from n_2.a_5 and uses the Composer statics to remember state across recompositions. The e1 names do not say what they are. Other screens, such as the photos history and friends content lambdas and the sign-up code, are moving to androidx.compose.runtime names in the same effort. This file has to follow so that every screen refers to the same types and nothing is left pointing at e1.

The fix only touches names. Composer and MutableState come from androidx.compose.runtime. n_2 becomes ComposerKt, and the field read stays a_5. I am not renaming the member calls like e, f or Composer.a_2.b. Other files keep those names too, so changing them would be a larger, separate step. The remember logic is unchanged. A test should confirm that the file compiles against the androidx runtime, and that loaded friend and group lists still survive recomposition. Any remaining e1 references elsewhere still need a look.